Themed drawables are fetched through the voctheme plugin's `ThemeHelper`. Callers use two different methods for the same job, `getThemedDrawable` in some places and `getDrawable` in others. All callers, including the step 3 pairing screen's action-bar icon, should go through one shared resource resolver with a single method, and drawables should still render as before.

The step 3 pairing fragment builds a `ThemeHelper` from the context on every view setup and calls `getThemedDrawable(2131231842)`. It then hands the result to the support action bar's `B` setter, which is probably the home-as-up indicator, though the single-letter name is unclear. Other screens do the same thing, and some of them call `getDrawable`, so themed lookup is split across two entry points in the plugin package. I'm moving every caller to `app.resources.ThemedDrawableResolver` and its `loadThemedDrawable`, which keeps one method for all of them.

In this fragment the edit is small. I swap the import and the call and keep the `context?.let` guard, so a detached fragment still skips setting the icon. The raw resource id stays as it is. Callers that used `getDrawable` also switch to `loadThemedDrawable`. I still need to check whether it resolves exactly the way the old `getDrawable` did. A test should confirm that this screen's action bar shows the same drawable as before.